The collectTheRoom test covers only a plain visitor entering 呱呱一家人 and collecting it. The journey J-ROOM-10 is about something else: 老周 broadcasting in his own 深夜电台, moving into 呱呱一家人 and collecting it there. The test should follow that path, so that collecting still works for a user who arrives from his own room as its broadcaster.

Today collectTheRoom enters room 20001 directly with the default user, taps sl_collectbtn_fcr, and waits for 10001 to appear in the room's collectors. That never exercises J-ROOM-10, where 老周 (phone 13800000004, id 10004) starts in his own room 20002 as its broadcaster and changes over to 20001. I enter 20002 as him and wait until RoomManager reports isBroadcaster(). Then I switch rooms the way the app does, through SoloLive.changeRoomByID(own, 20001, true), rather than opening a fresh activity, because the fresh-activity path is what skips the broadcaster state I care about.

The app drops a room change that comes within 800 ms of the last one, so before switching I call forgetTaps() to act like a person who moves on a while later. After the switch I follow the new FamilyChatRoomActivity. Before tapping collect, I wait until sl_froomname_fcr shows 20001's name, because otherwise the tap could land while the page still shows 20002. The test should pin down that 10004, not 10001, ends up among 20001's collectors.